Saving an agent policy fails silently. If a request lacks a required field, for example the returned repository list, the error is only printed and the save looks successful even though nothing was stored. Repository entries whose value contains "=" lose everything after the second "=". Any entry that carries a "fallback" key is treated as a fallback, even when it says "fallback=0". Failed saves should surface as errors, and repository details should be read as sent.

In the save path of ManagePolicy, every exception is caught, printed and then dropped before the finally block closes the connection. A missing ReturnedBranchUpdates or ReturnedRepositories parameter, or a malformed entry, therefore leaves nothing committed while the caller still sees a normal response. I want the catch to keep printing the trace and then rethrow, so the request ends in an error. The nearby comment, which says the catch skips the save, needs to say it passes the error on. The method has to be able to throw the exception, and I still need to check its signature and its callers.

Repository details arrive as "key=value" pieces. Both loops split on every "=", so a value such as a password or a URL containing "=" gets cut off at the next one. I'll limit the split to two parts so the whole remainder stays in the value. The first loop sets bIsRealCustomRepository to false as soon as it sees the "fallback" key, whatever its value. It should do that only when the value is "1", so an entry marked "fallback=0" is still handled as a real custom repository.

Separately, an earlier method commits and leaves its statement open. I'll close stmt after the commit block.

Tests should check that posting the agent policy form without ReturnedRepositories returns 500. Ideally they also check that a value containing "=" is stored intact and that "fallback=0" does not demote a custom repository.